There is no way today to drop an open Bluetooth link to an access automation controller from outside the negotiator that opened it. Code that holds a copy of the device should be able to cut the link at once. To allow that, whichever negotiator currently owns the link has to be findable from the device.

Right now JWAccessAutomationNegotiator sets state to CONNECTING and calls connectGatt on the beacon's Bluetooth device. In onLinkLost it resets state, authenticated and gatt. The device never learns which negotiator owns its link, so a device object cannot ask that negotiator to disconnect. The device is getting a static map keyed by installation code, with setLink and disconnectNow. I'm using a static map, not a field on the instance, because separate copies of the same device all need to reach the one live negotiator.

I register with device.setLink(this) just before connectGatt. I clear the entry in onLinkLost, but only when state is not already DISCONNECTED, so a repeated link-lost call does no extra clearing. Connect attempts that fail early return before registering. A test should check that disconnectNow on a second copy of the device reaches the negotiator while the link is open, and that the map entry is gone after onLinkLost. One case needs a look: if a second negotiator registers under the same code, the first one's link loss could clear the second one's entry.